The binding class for the Honeywell landing info layout is called HoneywellLandingBinding2, and its implementation is HoneywellLandingBindingImpl. Neither name follows the layout name, unlike the intro and features bindings. That makes the code hard to follow. Rename both so they match honeywell_landing_info_layout and nothing else changes.

HoneywellLandingBinding holds a detailsBinding field typed as HoneywellLandingBinding2, and its constructor takes a parameter of the same type. The binding behind it wraps the deviceList, zoneList and scheduleList recycler views of honeywell_landing_info_layout. Its sibling bindings, HoneywellLandingIntroLayoutBinding and HoneywellLandingFeaturesLayoutBinding, are named after their layouts. The mapper even carries a comment noting the mismatch. I want the name to follow the layout, so HoneywellLandingInfoLayoutBinding for the base and HoneywellLandingInfoLayoutBindingImpl for the implementation.

This is only a rename. The field, the constructor parameter, the HoneywellLandingFragmentBinding construction, and the DataBinderMapperImpl import and return all have to switch. The mapper comment shrinks to match. I must keep the slot order 2, 4, 3 in the Impl's super call untouched. Other references to the old names probably exist, so a full search is still needed. A test should check that the mapper returns the renamed Impl for the honeywell_landing_info_layout_0 tag, and that detailsBinding still wires each recycler view to the same view as before.